Some local variable names in the wildcard adapter do not match what they hold, and that makes the code harder to read and review. In the state-list builder, values read with getStateCode and getStateValue are called "condition" values. getDescriptionItem keeps its single DescriptionItem in a variable named "items". The child-conversion loop uses the unclear name "gt2item". The names should say what each variable holds, with no change in behaviour, so that future readers are not misled.

In the method that collects the selected states, the loop runs over three indices. It reads table.getStateCode(idx) and table.getStateValue(idx) into conditionCode and conditionValue. It passes the code to StateType.createType, and when that gives a type it adds the item built by createListItemForState. When no type comes back it logs an error that includes the code. Every call in the loop concerns states, and the log message itself says "state type for code", so the "condition" prefix is misleading. I rename the two variables to stateCode and stateValue everywhere they are used, the error message included. The message text stays the same; only the variable feeding it changes.

getDescriptionItem builds at most one DescriptionItem, or leaves it null and logs "invalid table id". The plural "items" suggests a collection, which looks copied from the list method above it, so it becomes item. In the loop over getTabItemsSet, each tab.convert result goes into convertedChilds under its internal name. The meaning of "gt2item" is unclear, and childItem says what the map holds.

I am not adding comments or moving the renames into helpers, because that would widen a change meant to be purely cosmetic. All the renames are method-local, so no callers or other files need to change. Existing tests should pass without changes. If coverage is thin, a test could still pin down that an unknown state code is skipped, so the list holds fewer than three items, and that a null table gives a null description item.